On the My Account screen, tapping Subscribe opens the subscribe screen directly, but subscribing is supposed to begin with picking a payment method. The button should lead to the payment list, carrying the user's phone and marking the flow as a subscription started from My Account.

Right now the Subscribe button in MyAccountFragment navigates through actionToSubscribeFragment, which skips the payment-method choice. The fragment also collects viewModel.uiState and refreshes via viewModel.getAccountInfo(). The view model is being reworked in parallel: TopupFragment, which shares MyAccountViewModel, is moving to viewModel.state. So here I switch to state, and pull-to-refresh now calls getMyAccount(). Those are renames I have to follow along with, not behaviour I'm choosing.

For the button I use the generated actionMyaccountFragmentToPaymentListFragment direction. It passes PhNumber from userPreferences.phone, ScreenName "myaccount" and PaymentType "subscribe", so the payment list knows where the user came from and what they are paying for. The argument casing follows the nav graph. It is inconsistent, like the PaymentId and PaymentName args in LoginFragment, but I keep it rather than fight the generated names. I still need to check that the nav graph defines this action with these argument names. I also need to check that userPreferences is initialised before the click can fire. A test should confirm that tapping Subscribe lands on the payment list with those three arguments.